The passport MRZ reader gives children under 12 a birth year in the 1900s. A passport dated this year with birth year "24" comes out as 1924. Any two-digit birth year up to the current year should be read as 20xx, and only a year still to come should be read as 19xx. This matters because young travellers are getting impossible birth dates.

The passport reader builds a four-digit year from the MRZ's two-digit DOB prefix. It subtracts "20"+yy from the current calendar year and uses 20xx only when the difference is at least 12. Anything younger falls back to 19xx, so a child born last year comes out a century old. The 12-year cutoff has no basis for passports, because infants hold them too. The rule that fits is to choose 20xx unless that year is still in the future. I change the comparison from >= 12 to >= 0 and rename the flag and comment to match. The year right after the current one still maps to 19xx, which is the intended boundary.

The existing test checked that twelveYearsAgo+1 maps to 19xx, and that is now wrong. It should pin two cases: the current year (twelveYearsAgo+12) maps to 20xx, and the year after it maps to 19xx.